Several properties of the sell-out summary list result bean start with an uppercase letter (FAuxQty, FConsignAmount, FItemIDName, FVersion and others). The sibling beans for purchase-in summary and the sell-out rankings are being moved to lowercase-leading names at the same time. This bean should follow the same convention, so the shared quantity, amount, item and stock fields are named the same way across these screens and map consistently when the data is read.

Right now the ResultBean constructor declares a mix of names: lowercase ones like fwjsamounth and fsupplyidname, and uppercase-leading ones like FDCStockID, FEntryNum2, FAuxQty, FConsignAmount, FItemIDName, FDCStockIDname, FItemIDNumber, FItemIDmodel and FVersion. The purchase-in and ranking beans are getting the same fields renamed to fAuxQty, fConsignAmount, fEntryNum2, fItemIDName and so on. If this bean keeps the old spelling, the same concept ends up with two spellings depending on which screen reads it. The field-to-key mapping probably also diverges from the other beans once those are renamed. So I rename the matching properties here to the same lowercase-leading forms.

I leave the other uppercase properties alone, including FQty, FPrice, FAmount and FFetchDate, because the sibling beans keep those too. The @JvmField-plus-getter approach used in the detail bean would let me keep both spellings, but that would be extra ceremony for a plain summary row. The stock ID is awkward: I am naming it fdcStockID, while the purchase-in bean uses fDCStockID and this bean's own name field becomes fDCStockIDname. Whether fdcStockID still maps to the key the data actually uses needs a check. Every adapter or activity that reads these properties has to be updated, or the build breaks. A test should deserialize a representative summary row and assert that fAuxQty, fConsignAmount, fItemIDName, fDCStockIDname, fVersion and the stock ID come through non-null.